The jieshulaifang class writes out the fully qualified java.util.List in two places, where it loads all visitor records and where it searches visitors by name. This clutters the code. It should use the plain List name through an import, with behavior unchanged.

Two action listeners in jieshulaifang hold their results in locals declared as java.util.List<Callindata>. One holds the result of Demo.selectjieshulaifang2, called with the trimmed name from t6. The other holds the full set from Demo.selectjieshulaifang1. The file already imports java.util.Date from the same package, so importing java.util.List fits the existing style. The only reason to spell out the full name would be a clash with java.awt.List. The AWT imports I can see are event classes only, but I still need to check that nothing elsewhere in the file pulls in java.awt.* or java.awt.List. If it imports java.awt.List by name, the two List imports would clash and compilation would fail.

The change is purely cosmetic. No other file changes, and the two queries, the model.setRowCount(0) clearing and the row loops stay as they are. A test only needs to confirm that the class still compiles and that both buttons fill the table as before.